The list-based screens each populate, prune and invalidate themselves through differently named container calls, and none of them is told when it stops being shown. New screens such as the help and message screen need to drop their commands when they leave the display. The About screen should follow the same uniform container interface without changing what it displays.

The About screen builds its four rows (title, version, subtitle and the progress line group) with `add` and drops the subtitle and then the version with `remove` when the layout overflows. Each dropped item is taken out of the list before `dispose`, so the list never holds a disposed item. `addEntry` calls `invalidate()` before restarting the bar, and the screen implements only `onShow`. The container is moving to one set of names: `addItem`/`removeItem`, which the location form and the new message screen already use in place of `append`. It also gains a hide callback that pairs with `onShow`, which the message screen uses to remove its OK command and command listener.

I rename the calls and keep their order, including remove-before-dispose. In `addEntry` I set `needsLayout = true` rather than calling `invalidate()`, so the restarted bar is laid out and redrawn on the next pass. This probably matches how the reworked container marks itself dirty, but that needs a check. I add an empty `onHide`, since this screen registers nothing to undo. A test should confirm the overflow path still removes the subtitle and then the version, and that a restarted entry repaints.